Variables named `str` in the partner page setup and the login response handler hide what they hold. In one place it is an encoded user ID, in the other a parsed JSON response. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In PartnerActivity, a local named `str` holds the user ID from `MyApplication.P2PPreferences.getUid()`. It is passed through `AndroidDes3Util.encode` and URL-encoded as UTF-8, then appended to the partner URL as the `user_id_crypt` query parameter. The name says nothing about what the value is, so I'll call it `encryptedUid`. It is used in only two places, the declaration and the `loadUrl` concatenation, so the rename is contained. The URL, the `mode` parameter and `extraHeaders` stay exactly as they are.

LoginActivity has the same issue with a local `str` that is actually a `JSONObject` built from the decoded response. I'll rename it to `jsonObject` everywhere it is read for `result`, `data` and `message`. This is a pure rename, so no test should see any difference. The compiler will catch any use I miss, and a quick login plus a partner page load should behave exactly as before.